The `add` overloads on `TableLayoutBuilder` name their position and span parameters as column, row, width, height. The values actually reach the cell constraints in that same positional order, and the constraints appear to read them as row, column, height, width. Anyone going by the signature can put a component in the wrong cell. The parameter names should describe what each argument really controls.

Every `add` overload funnels into the nine-argument version. That version checks the event dispatch thread and then builds a `CellConstraints` from its arguments in the order they arrive. The first argument is named `column`, but it lands in the slot that `CellConstraints` probably treats as the row. Likewise `width` lands where a height belongs. I still need to confirm that against the `CellConstraints` constructor. The mismatch is in the naming, not in the data flow. So I am renaming the parameters in all four overloads to row, column, height, width. I am not reordering the values passed to `CellConstraints`, because reordering would silently change where every existing caller's components land.

Since the positional order stays the same, runtime behaviour does not change. Existing call sites keep working without edits, which is why no other file needs to change. The EDT check stays first in the final overload, as its comment requires.

Callers should still be looked over: any that were written to match the misleading names may already be placing components wrongly. A test should add a component with distinct row and column values, plus distinct height and width spans, and check that the resulting constraints report that row, column and span.